The click listener for the type 29 image-text snippet no longer fits how the snippet view and the atomic library's init entry point expose their state. It still reaches straight into the snippet's data and interaction listener, and still goes through the old companion on AtomicLibInit. The neighbouring click listeners for types 27 and 58 are being moved to accessors too. This one needs to follow so it builds and stays consistent with them. Every click path must keep its current behaviour: bottom button, secondary bottom button, top icon and right icon, including when tracking runs and what the listener receives.

Today each branch of the switch on this.kind reads snippetView.snippetData and snippetView.interaction as plain fields on ZV3ImageTextSnippetType29. The default branch, for the right icon, also calls AtomicLibInit.Companion.getClass() before creating tracking providers. The sibling listeners for the type 27 and type 58 snippets now go through getData(), getInteraction(), getRightButton() and AtomicLibInit.INSTANCE, with AtomicLibInit.INSTANCE.getHost() replacing the old host field. That tells me the snippet views are probably exposing their state only through accessors now, and AtomicLibInit has an INSTANCE rather than a Companion. If so, this listener no longer lines up and has to be brought along.

The fix is mechanical. Every read of snippetData becomes getSnippetData(), every read of interaction becomes getInteraction(), and the Companion reference becomes INSTANCE. I'm deliberately not folding the repeated reads into one local captured at the top of each branch, even though the code almost invites it. The right-icon branch reads the data once to get the click action, calls applyUpdateSnippetAction, and then reads the data again before tracking and before notifying the listener. The existing comments say why: the action may replace snippetData. Caching the value would quietly change what gets tracked and what the listener sees. So each old field read maps to exactly one getter call, at the same point.

That depends on getSnippetData() returning the live current value, not a copy or a snapshot. I still need to check that in ZV3ImageTextSnippetType29, along with whether applyUpdateSnippetAction actually replaces the data through the same backing property. The same goes for getInteraction(): it should be a plain read, so a listener set or cleared between clicks is picked up. I'm leaving the static AtomicLibInit.createTrackingProvider() call as it is. The type 58 listener makes the same static call next to INSTANCE.getClass(), so it is probably still reachable that way, but it is worth confirming when this builds.

The null handling stays as it is. Bottom-button kinds 0 and 1 still pass a possibly null click action to applyUpdateSnippetAction and a possibly null ButtonData to the listener when the data, container or button is missing. Kind 2 still only notifies the listener, with no update action and no tracking, and reads the data only inside the listener check. The right-icon path still casts the provider to AnalyticsTrackingProvider and skips tracking when createTrackingProvider returns null. I'm not reworking any of that here.

Beyond this file, any other code that reads these fields directly on ZV3ImageTextSnippetType29 probably needs the same treatment. The audio prepared listener gets a similar pass, with LiveData writes moving to setValue and TimelineHelper moving to INSTANCE. That belongs to the same sweep but doesn't touch this class.

A test should fix the behaviour per kind. For kinds 0 and 1, with full data, the update action is applied with the button's click action and the listener gets that same button; with null data, both get null. For kind 2, the listener gets the top container's icon, and nothing happens when there is no listener. For the default kind, the action is applied from the icon that exists before the click. Tracking and the listener callback should then see the right icon from the data as it stands after applyUpdateSnippetAction, so the test should use an action that swaps the data to prove the re-read happens. With no tracking provider, the listener must still be called.